Several Robolectric test classes each carry their own copy of a helper that waits for a condition while pumping the main looper. The copies have drifted apart in timeout, poll interval and failure style. I want one shared wait helper so the tests behave the same way and are easier to maintain.

In MessagingTest, waitFor takes a BooleanSupplier. It idles the main looper, checks the condition, asserts "timed out" once 5000 ms have passed, and otherwise polls the looper for 20 ms. SignupTest and SIPProviderTest hold the same copy. TopUpTest has a variant with a 10000 ms timeout and a 50 ms poll. PhoneBookContainerActivityTest takes a Callable and throws Exception. ImsTestUtil sleeps the thread instead of polling the looper and ends with fail. Nothing is really wrong except the duplication and drift.

I'll create one static waitFor in a shared test utility. It will use a 10-second deadline, since TopUpTest already needed that long, and a 20 ms main-looper poll. Each test class then imports it statically and drops its own copy and the imports that become unused, such as BooleanSupplier here. The Callable-based and ImsTestUtil callers switch to the BooleanSupplier form. For Callable conditions that throw checked exceptions, that still needs a look. This is a refactor, so the existing tests are the check: they should still pass unchanged, with the longer timeout.